When the app process starts with no screen open, for example for a push message or a service, no screen ever comes up. After a short wait, a signed-in user should land on the home screen and everyone else on the sign-in screen.

AutoRecoveryTask is now posted on the main looper with a 5000 ms delay and is given the AppContext2 instance. When no ZMActivity has been created, it asks that object isLoggedIn() and, when that is true, calls goToMainScreen(), and its other branch probably retries sign-in with the saved token. AppContext2 has none of these methods yet. I am adding them as thin wrappers over PTApp: isWebSignedOn() for the sign-in state, and autoSignin() behind a small static LoginHelper. goToMainScreen() passes this context wrapper to ConfActivity3.startLogin, which already shows the sign-in screen when nobody is signed in. I am keeping the decisions in the task and in PTApp rather than copying sign-in logic here.

A sign-in that is still under way at the deadline is left to AutoRecoveryHelper, which waits for the web login event. The Robolectric tests should check what happens after idling five seconds: a signed-in account starts ConfActivity3, and a signed-out user with the engine running starts LoginActivity.